After a gateway device is cloned into another room, the device-change event that goes out over the EventBus does not carry the cloned device. Listeners that add it to their model get the wrong payload, so the clone may not show up until a refresh. The event should carry the parsed cloned device.

When the clone request completes, onComplete builds a deviceChangeEvent, sets its eventId and fills its data from apiResponse.data, then posts it. The debug line right after that reads the device from a different field: it casts apiResponse.result to DeviceControllerObject to print the display name. So the parsed device most likely lives in result, and data probably holds something else or nothing. The comment above the request also points at data, which is probably how the mismatch crept in. I still need to read the onResult body to confirm which field it really writes.

The fix is to fill the event from apiResponse.result, the same object the log already uses, and to correct the comment so it names result. I am leaving the hard-coded eventId and its note alone, because that is a separate matter. A test should check that the posted event's data is the same DeviceControllerObject instance whose display name gets logged. It should also check that it is not null after a successful clone.